The main menu's key handler compares key codes against bare numbers such as 4, 131, 29, 34, 36, 40, 41, 47 and 244. Nobody reading it can tell which keys open the four slots, toggle the music, start the game or switch to arcade mode without looking the numbers up. The level screen's handler has the same problem. I want these checks to name the keys they mean, with exactly the same bindings as today. That makes the controls readable and easier to change later, and it avoids silent mistakes when someone edits a binding.

Today `a(int keycode)` in the menu screen tests raw integers. 4 or 131 closes open slots or exits. 29, 34, 36 and 40 open or select slots one to four. 41 toggles music. 244 starts a game, and 47 goes to arcade mode when `selectedCount <= 0`. The comments give only the purpose ("slot 1", "musique") and never the key, apart from "touche retour" on the back/escape check. The level screen's handler at least labels its numbers: 4 is BACK, 131 ESCAPE, 29 A, 34 F, 36 H, 40 L. That tells me the intended keys. The menu's 41, 47 and 244 I read as M, S and F1 in libGDX's numbering. I'll confirm each value against `Input.Keys` before relying on it.

The fix is to import `com.badlogic.gdx.Input.Keys` and compare against `Keys.BACK`, `Keys.ESCAPE`, `Keys.A`, `Keys.F`, `Keys.H`, `Keys.L`, `Keys.M`, `Keys.F1` and `Keys.S`. I could declare local named constants in each screen or keep the numbers with comments. Either way we would duplicate values the framework already defines, and the comments can drift from the numbers. Using the framework's constants gives one source of truth. Because these are compile-time constants, the generated comparisons stay identical.

This is purely a renaming, so nothing about control flow should move. The back/escape branch still closes every open slot in one press and exits only when none was open. The slot keys still open on the first press and set the first choice on later presses. Music and start still bail out when `selectedCount > 0`, and arcade still requires `selectedCount <= 0` and sets `pendingLevel = 1`. The main edge case is a wrong mapping. For example, libGDX's ESCAPE value differs from Android's native code, so I must make sure 131 really is `Keys.ESCAPE` in this libGDX version, and likewise 244 for `Keys.F1`.

The same substitution belongs in the level screen's key-down and key-up handlers, where lanes 0 to 3 are tied to A, F, H and L behind the `level > n` guards. Other screens with numeric keycodes probably deserve the same treatment, and I still need to look for them. A test should pin the bindings by value. It should assert that each `Keys` constant used equals the old literal (BACK 4, ESCAPE 131, A 29, F 34, H 36, L 40, M 41, S 47, F1 244). It should also feed those codes to the handlers and check the same slot, music, start, arcade and lane effects as before.